A user's personal signature (motto) cannot be seen anywhere, because the user model drops it when it reads user JSON. The other-user profile page also needs to refresh an existing user from a fresh server reply, and today the parsing only happens when a new object is built.

Right now the JSON parsing sits inside the User(JSONObject) constructor. That means a User taken from an Intent extra, or the UserInfo singleton, cannot be filled again from a newer reply. PersonalityOthersActivity's loader thread wants to call initWithJSONObject on the user it already has, and UserInfo's tests do the same. So I'll move the constructor body into a public initWithJSONObject and have the constructor call it. I prefer that to building a new User and copying its fields across, since every subclass field and reference stays intact. In the same pass, motto gets a field, a getter, and a has-guarded read next to the existing optional fields such as qq. If the key is missing, motto stays as it was and nothing throws.

There are a few things I still need to look at. Re-initialising an object only overwrites the fields present in the JSON, so any stale optional values remain. I should confirm whether writeToParcel and the Parcel constructor need to carry motto, because otherwise it is lost when a User crosses an Intent. A test should check that motto is read when present and stays null when absent, and that calling initWithJSONObject on an existing instance updates its fields.